Callbacks to the drawing-main namespace listener are inconsistent. Each element handler calls its own ad-hoc start and end method, and some cast to a different listener type. I want one uniform start entry point and predictably named end callbacks on a single listener interface, so implementers have a coherent contract.

Today, when a drawing-main listener is registered for XmlNamespace.openxml_drawing_main, ChildElementsHandler casts it to DrawingMainHandler and calls onChildElementsStart with the element id, the element and itself. It then records the listener in level.namespaceHandler. On end it calls onChildElementsEnd. If no listener is registered, the generic eventHandler gets startElement and endElement. The sibling handlers do the same thing under their own names, like startGroupElement, startThresh and startIntegerElement2. Several of them cast to DrawingMainEventHandler instead of DrawingMainHandler. The result is a sprawling interface that has to be kept in step by hand.

Because every start call passes the handler object itself, I can collapse them all into overloads of a single handle method on DrawingMainHandler and let the static type of this pick the overload. End calls pass no handler object, so they can't be overloaded that way. They need distinct names, and naming each after its handler class (enterChildElementsHandler here) keeps them traceable, though "enter" for an end event is an unclear choice. The sendEvent path and the end path must still choose the listener the same way, so events stay paired. The namespaceHandler bookkeeping stays as it is. DrawingMainHandler and all its implementations need the new overloads and methods, and every DrawingMainEventHandler cast has to go. A test with a recording listener should check that handle receives the ChildElementsHandler instance. It should also check that the matching end callback fires with the same element id, and that generic events are still sent when no listener is registered.